Tapping "sign" on a contract that has not been created yet (no contract log id) should show "合同未创建，请创建后重试！" and stop. Today it crashes instead, and with an empty id it still sends a sign-URL request. The contract screen also needs to build and behave like the other screens after the recent API updates. The refresh-replaces and load-more-appends behaviour of the list must stay the same.

The click handler in `contractAdapter` calls `mState.getSignUrl` with `contract.contractLogId!!` right away. It only checks `contract.contractLogId.isNullOrEmpty()` inside the result callback. A null id therefore throws at the `!!` before any request goes out, so the message never shows. An empty id passes the `!!` and triggers a pointless request before the message appears. I want the guard at the top of the lambda: show the message and `return@ContractAdapter` so `getSignUrl` is never reached. The callback then only needs to branch on `result.if_real_name == "2"` and the cases after it. With the guard in place the `!!` can no longer fail.

A few call sites in this class probably no longer match the APIs they depend on. The confirm dialog's button-text parameter is now named `confirmBtnTitle` rather than `confirmText`. The view model exposes the list streams through `getContractLiveData()` and `getMoreContractLiveData()`. Other screens are moving their adapters from `setNewInstance` to `setList`, so I'll do the same here so a refresh still replaces the whole list, while load-more keeps using `addData`. It is worth checking whether `setList` copies the given list or keeps the same instance. A test should pin down four things: a null or empty id shows the message and makes no request, a real id still reaches the real-name and profile checks, a refresh replaces the rows, and load-more appends to them.